The upload-portrait screen still imports the old Android support library for NonNull, ContextCompat and AppCompatActivity. It also builds its request bodies with a JSON object type whose single-letter name, e, says nothing about what it is. The project is moving to AndroidX and to fastjson's readable JSON types, so this activity should compile against them like the other screens, with request contents unchanged.

Right now the activity extends the support-library AppCompatActivity and uses the support NonNull and ContextCompat. It builds two request payloads with `e`: one for uploadPatientPortrait, holding patientId and portraitData, and one for getPatientPortrait, holding only patientId. Both go to ServiceServletProxy. With the project moving to AndroidX, these imports have to point at androidx.annotation, androidx.core.content and androidx.appcompat.app. They are drop-in package moves with the same class names and APIs, so no call sites change. For the payload I'll use com.alibaba.fastjson.JSONObject, which other activities already import, and keep the same put calls and keys.

I'm leaving the request logic, URLs and callbacks as they are. This is a type and package swap only. The thing to check is that ServiceServletProxy.request still accepts a JSONObject where it took `e`; its signature still needs a look. Any remaining support-library or `com.a.a` references elsewhere in the module probably need the same treatment. A test should confirm that both requests serialize to the same patientId and portraitData fields as before, and that the activity still launches.